When the device-code login request inside CustomService fails, for example because of a network error or a server error, the exception escapes the executor task. The background job can crash, and nothing records what happened. A failed request should be treated like an unsuccessful response, leaving the stored customer key untouched.

Right now the task on the executor calls service.loginByDeviceCode with the device UUID, device type and aliyun device id, then calls blockingFirst() on the result. blockingFirst rethrows any error the observable emits, such as an IO failure, an HTTP exception or a parse error. Nothing catches it, so the failure leaves the runnable on an executor thread. The nearby comment says only a successful non-null body should update the key and that the stored key should otherwise stay as it is. A thrown request breaks that promise instead of just skipping the update.

I'll wrap the call in try/catch, make the response nullable, and map any Exception to null. The success check then needs a response != null guard before isSuccessful. Catching Exception and not Throwable leaves Errors alone. A test should check three things: a thrown request leaves UserPrefs.customerKey unchanged and does not crash, and a successful response still writes the encoded key.